Some call sites reach the utility class for showing and dismissing dialogs, for a tip dialog in particular, and for converting dp to pixels. They use other names than the ones the class offers, so those calls don't resolve. The class should accept those names and behave just like the existing helpers.

U already has showDialog and dismissDialog, and dp conversion exists in ViewExtKt.dp2px. Callers elsewhere expect show(Dialog), showSafely(TipDialog), dismiss(Dialog) and dp(Context, int). The same kind of name mismatch is being fixed alongside in PickPhotoActivity, ImageLoader, RemoteConfig and Analytics. Renaming the existing methods would break their current callers. Rewriting every caller means touching code I'd rather leave alone. So I'm adding thin forwarding methods that carry no logic of their own, and behaviour stays identical whichever name is called.

showSafely takes a TipDialog and passes it to showDialog. That only compiles if TipDialog is a Dialog subtype, or if a matching showDialog overload exists, which still needs a check. dp passes context and value straight to dp2px. A test should confirm that each new name gives the same result as the method it forwards to, for example the same pixel value from dp and dp2px for one context.